The "no restaurant" fallback for restaurant IDs is a bare -1, written out separately in view models, analytics, mappers and the order submission request. We want one shared, named value used everywhere, so the meaning is clear and every fallback stays consistent.

In OrderStatusViewModel, the order-confirmation analytics payload uses basketManager.restaurant?.id ?: -1 as its restaurantId. The same -1 fallback is written inline in the basket, bucket details, smart upsell and QR code view models. It also appears in BetterAnalyticsManager, the menu mappers and SubmitOrderRequest.toSubmitOrderRequestDto. Nothing ties these together, so a reader has to guess that -1 means "no restaurant". One site could also drift to a different sentinel. I'll point every site at a single named constant on AppConst, INVALID_RESTAURANT_ID, and import com.galtavel.AppConst where it's needed.

A per-file private constant would leave the value duplicated. A nullable restaurantId would change the types in analytics events, the DTO and MenuEntity, which is a bigger change than this needs. The constant has to keep the value -1 and the same type as before. Stored menu entities and anything that checks for -1 elsewhere probably depend on it, and that still needs a look. A test should check that a null restaurant still produces -1 in the analytics payloads and the submitted request.